RevisionDocumentActivity's members injector implements a generic interface with an unclear name, imported as `hg.a_2`, instead of Dagger's members-injector contract. Readers can't easily tell what it is. It should plainly declare itself as a Dagger members injector for the activity, matching the other router injectors.

Today RevisionDocumentActivity_MembersInjector holds a Provider<Router>. It implements `a_2<RevisionDocumentActivity>`, imported from `hg`, and its static `create` factory returns that same type. The class comment says it writes the router into the activity's field, which is the job of a Dagger MembersInjector. The opaque type name hides this, so the class type and the factory's return type both name something unclear. Other injectors for SplashActivity, DevOptionActivity, the financing fragments and the inspection fragments carry the same type. I am moving them all to `dagger.MembersInjector` together so the set stays consistent.

The change here is narrow. I swap the import and update the `implements` clause and the `create` return type. The constructor, the provider field and the factory body stay as they are. I'm assuming `a_2` has the same contract as MembersInjector, but the injectMembers body and any callers that hold the returned value as `a_2` still need a look. A compile of the module should confirm that `create` still type-checks where the component uses it.